The add-text onboarding step in the editor is written inline inside the hint task, so no other part of the tour can start it. It should be triggerable from elsewhere and behave identically everywhere. Its full sequence also needs test coverage, not just a check that the guide dialog shows its button.

Right now `AddButtonHintTask.run()` returns early unless `EditorActivity.isEditorActive(activity)` holds. Otherwise it does the whole step itself. It sets the onboarding state to EDITOR_ADD_TEXT_FOCUS and calls `OnboardingHelper.showAddTextGuide`. That call's callback posts, 500 ms later on the `btn_addtext` view, three actions: add a "Guide" text overlay through the top bar, set the state to EDITOR_ADD_TEXT_SCREEN, and log a_guideAddTextScreen. Because it is all inline, another trigger would have to copy it. I'll move the sequence into its own runnable that takes the task, so any caller can run it. The editor-active guard stays in the task, ahead of the delegation. With the sequence gone from the task, the `R` import is unused and can go.

The delegation must not change the ordering or the delay. The new runnable probably still needs the activity from the task, which I should confirm when I write it. The delayed callback doesn't re-check that the editor is still active, and I won't add anything new there. The test should pin the whole path. After the guide dialog appears, the state should be EDITOR_ADD_TEXT_FOCUS. A tap on `btn_addtext_guide`, followed by 500 ms idle on the editor looper, should give EDITOR_ADD_TEXT_SCREEN and exactly one overlay in the editor state.